When recording a message error, a failure partway through (after the old error rows are deleted, or during the insert) leaves the connection's uncommitted work hanging instead of being undone. The error write should be all-or-nothing so that existing error records aren't lost or half-replaced.

Right now the method opens a connection in a try-with-resources, turns off auto-commit, calls deleteErrorTable for the messageId, then prepares and runs the insert into maxinterror, and only then calls conn.commit(). If deleteErrorTable or anything in the insert block throws a SQLException, control jumps to the outer catch for SQLException and the connection is closed without an explicit rollback. What happens to the pending delete on close is left to the driver or pool, so a prior error row could vanish without its replacement ever being written.

I'll wrap the delete, insert and commit in an inner try and, on SQLException or MXException, call conn.rollback() and rethrow, so the outer handling keeps working as before. I catch MXException too because code inside the block can probably raise it, and it also has to undo the delete. I'm not adding a finally to restore auto-commit. A test should force the insert to fail after the delete and check that the original maxinterror row for that messageId is still there.